The activation password screen no longer builds against the current shared login and wallet APIs, which other screens such as the login, TCKN/YKN and OTP fragments have already been moved onto. It still calls the old wallet-context accessor, the old error callback, the activity's old login-refresh and current-activity helpers, and the old header view. It also passes a context argument that the device-removal call no longer needs. The screen should compile and behave as before: same error dialogs, same refresh-login popup action, same keyboard handling, same header when shown, and the same wallet wipe on device removal.

This fragment is the second step of activation. It takes the password after the TCKN/YKN step, which hides itself and adds this fragment. The shared code it relies on has moved to new names, and the sibling fragments already use them. LoginFragment now wipes the wallet through `remoteWipe` with `getBusinessServices()`, and its device-removal listener call has no trailing context. ActivationTCKNYKNFragment uses `headerInfoLayout` on the auth activity. Right now this file still refers to `getWalletContext()`, `errorDialogAction`, `act.refreshLogin()`, `getCurrentActivity()` and `rlHeader`, so it is probably what is blocking the build. I want to move it onto the same surface without changing behaviour.

Error handling in the password response keeps its branches. "W915" builds a one-button `CustomDialogClass`. Its constructor probably now takes a non-null context, because LoginFragment passes `authActivity!!` at the same place, so I do the same here. That assumes the fragment is attached whenever this response arrives. If it can fire after detach, the force-unwrap would crash, and that timing still needs a look. "PwBlocked" and "CaptchaRedirectLogin" keep calling `Utility.showErrorMessage` with a callback. I point them at `errorListener`, which I take to be the current name for the action that used to be `errorDialogAction`. Whether it does the same thing still needs checking. The captcha and default branches stay untouched.

In `handlePopupAction`, "REFRESH_LOGIN" used to go through the activity's `refreshLogin()`. The login flow now lives in the shared `loginSealViewModel`, which this fragment already uses to set `loginState`, so I call `loginSealViewModel.performLogin()` directly instead of keeping an activity pass-through. This does leave the `act` parameter unused for that branch. "CLEAR_INPUT" still clears the password and captcha fields.

On device removal, the success path still logs out, hides progress and clears device data. The wipe now goes through `remoteWipe` with `getBusinessServices()`. LoginFragment goes further and switches from `resetWallet` to `remoteWipe`, but this file already used `remoteWipe`, so only the argument changes. The listener call loses its `context` argument, matching LoginFragment. The `unAuthorized` and `Exception` callbacks stay the same.

In `onHiddenChanged`, the path where the fragment is shown still focuses the password field, forces the soft input visible and asks the input method manager to show the keyboard. Only the activity accessor changes to `getActivity()`. The fragment's own `activity` would also work, but I keep going through `authActivity` so it stays consistent with how the rest of the file reaches the host. The header becomes `headerInfoLayout?.show()`, the same as the TCKN step. Setting `LoginState.PasswordState` and the step-two description stay as they are, so shared events still reach only the visible step.

A test should check four things. When the screen is shown again, the state becomes `PasswordState` and the header is visible. A "REFRESH_LOGIN" popup action calls `performLogin` on the view model. "PwBlocked" and "CaptchaRedirectLogin" errors pass the error listener to the error dialog. A successful device removal wipes with the business services object. The main check, though, is that the module compiles alongside the other migrated fragments.